Tapping a product in the product list does nothing right now. The handler is empty. Tapping a row should open that product's detail screen and show the product that was tapped, so users can go from browsing the catalogue to seeing a single product.

ProductListFragment already registers itself as the RvAdapter.ItemClickListener, but onItemClick is empty, so a tap on a row goes nowhere. The detail screen, ProductDetailActivity, already exists. What is missing is the handoff. I get the Product at the clicked position from mAdapter.getItem and cast it, since the adapter probably returns Object. Then I start ProductDetailActivity with an explicit Intent. The product goes along as a Bundle from entity.toBundle(), under the "ca:bundle_bean" key. That key is probably the one the detail activity reads, so I still need to confirm it matches. I'd rather pass the bundled bean than just an id, so the detail screen has the whole entity and doesn't have to look it up again.

The existing screen test can cover this. After a refresh it taps the item at adapter position 2. It then checks that the next screen is ProductDetailActivity and that the bundle's "product:id" is 3. That pins down both that the click lands on the right position and that the key is right.